Several Robolectric tests for the main screen and its tabs (profile, voucher store, purchase menu, boards) each keep their own private copy of the same "advance a frame and wait until a condition holds" helpers. The copies differ slightly: some take an activity, one reads a lateinit field, and the timeout is baked into each. We want one shared way for these tests to step the main looper, lay out the Compose roots and poll a condition, with the timeout and the views to lay out chosen at each call. That way a fix to the waiting logic lands everywhere at once.

In this test class, `idle(activity)` advances the main looper by 20 ms with `idleFor`. It then calls `measureAndLayoutForTest()` on every Compose root under the activity's decor view, because Robolectric never draws and so never lays out changed Compose content. `until(what, activity, check)` loops until `check` is true. It fails with "timed out waiting for $what" after 20 000 ms of wall-clock time, and between tries it calls `idle` and sleeps 20 ms. Other test classes hold near-identical copies. `MainPurchaseFragmentTest` filters `RootForTest` from its own view walk. `MainBoardsFragmentTest` guards on `::main.isInitialized`. These are the same idea written three ways.

I'll move both helpers to top-level functions in the `dk.valviza.nda` package, `frame` and `until`, and import them here. `frame` takes the decor view directly rather than an activity, so it is not tied to one activity type or field. `until` takes the timeout and a lambda that returns the list of views to lay out on each step. A lambda, rather than a fixed view, lets a test whose window may not exist yet, or whose roots change, resolve the views lazily on every try. That is what the boards test's `isInitialized` guard was working around.

I could have kept the activity parameter, but the voucher store test already waits on two activities: `main`, and `offer` for the sale result. Passing `{ listOf(offer.window.decorView) }` makes clear which window gets laid out. I also pass 20 000 explicitly at every call so behaviour stays as it is today. After the move, the local `idle`/`until` go away here, and the first settle after `setup()` becomes `frame(main.window.decorView)`. The `roots` helper is still needed by `nodes`, so it stays. The `Looper`, `Duration` and probably the `RootForTest` imports may become unused in this file and need a look. The other test classes get the same treatment.

Edge cases: the shared `until` should keep checking the condition before it steps, so a condition that is already true costs no frame. It should keep the same failure message text so timeouts stay readable. The `coupons()` lambda dereferences with `!!`, so, as before, a missing view fails rather than waits. There is nothing new to assert in the tests themselves. What matters is that these scenarios still pass unchanged: offers shown with the coupon list gone, the sale result from the offer activity, and exactly one coupon after the result is received. That confirms the shared helpers step time and lay out Compose the way the private copies did.